When a reply leaves out an element, the decoded objects come back with null lists and null prices instead of the empty defaults their classes declare. Android builds them with those defaults, so the JVM-run screen tests see different objects than the app does. Decoding should keep the defaults everywhere.

The XStreamDecode(int) constructor hands only a DomDriver to XStream, so XStream picks its default reflection provider. That provider creates instances without calling constructors, so field initializers such as empty lists or empty prices never run. Any field whose element the reply omits stays null. On Android the objects come out constructed, which is probably why the app is fine and only the JVM path differs. Passing a PureJavaReflectionProvider along with the DomDriver makes XStream instantiate through constructors, so the initializers hold. I'd rather fix it here than add null checks in every consumer or per-field defaults. Setting the provider once covers every type under the api package.

The edge case is a decoded class without a no-argument constructor. PureJavaReflectionProvider needs one, so the model classes still need a look for that. The allowTypesByWildcard call and apiPackage stay as they are. A test should decode a reply that leaves out a list element and check that the list is empty rather than null. The screen tests that feed canned replies also exercise this path.